Device view models and adapters send commands to the watch using bare integer codes such as 97 in the SpO2 V2 reminder screen. Nobody can tell which command a call means without looking up the number. These calls should use named command types so the intent is readable and mix-ups are harder.

In DeviceReminderSpo2V2Model, when the device info reports oximetry from the watch, the model logs, shows loading and calls KBinderManager.getInstance().send(97). That 97 is an opaque command code. It sits right next to similar calls elsewhere: 105 for the older SpO2 reminder, 96 and 104 for the HRV reminders. Swapping one of these numbers by mistake would compile fine and silently ask the device for the wrong data.

I'll reference the KSendDeviceType constant for this request, GetReminderSpo2V2, and import it from the kdata device type package. That is where the named codes live, so the model gains one new import. The constant probably holds the same value as before, so the message on the wire and the loading flow should not change. I still need to check its value, and check what send actually accepts. The same swap has to happen at the other call sites too, including the route, earphone, morning briefing, auto sport, unit, address book and device connect calls. Any test should confirm that each call site still sends the same command code it sent before.